The theme settings panel misbehaves with the event bus in two ways. It puts a theme listener on the bus that is never taken off, so a panel that has left the screen keeps reacting to theme changes and stays referenced. It also comes up unstyled, because the first styling does nothing. The panel should be styled as soon as it is built, and restyled on a new style only while it is on screen.

Today `createLayout` registers an anonymous object with `eventBus`. Its `onEventMainThread` forwards each `AppThemeUpdated` to `applyThemeEvent`, and nothing ever unregisters it. A detached panel therefore keeps restyling itself and stays reachable from the bus. Separately, `applyThemeEvent` only acts when `ev != null && ev.update == ThemeKey.THEME_STYLE`. The null call meant for the first styling falls through, so a freshly built panel gets no background. I'll change the condition to `ev == null || ev.update == THEME_STYLE`, so that the initial call styles the panel and keys other than the style key still leave it alone.

For the bus, I'll keep the anonymous listener object in a `lateinit` field, so it can be unregistered. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, following the same pattern I'm applying to `NoteDrawerLayout` and `TreePagerPanel`. The registration inside `createLayout` stays, so the panel also registers once when built and again on attach. I still need to check how the bus treats a listener that is already registered.

The test should build the panel and assert that a section header already has a background. It should then attach and detach the panel, clear that background, and post a `THEME_STYLE` update, which must leave the background null. After re-attaching, the same post must restore the background.